The video-to-GIF screen still depends on a scattered set of older helper classes for status-bar styling, toasts, duration formatting, dp-to-pixel conversion and the temporary frame directory. One of them has a name that is unclear. The rest of the app is moving to a single set of shared utilities, so this screen should use those as well. The screen must look and behave exactly as it does now: the same status-bar colours in light and night mode, the same toast, time labels, video margins and frame cleanup. That way the old helpers can be retired without breaking it.

This activity reaches into several helpers that overlap with the shared utilities. Status-bar handling goes through StatusBarHelper.setDarkText and setColor. The parsing-error message goes through ToastUtil.show, and the trim labels through TimeFormatUtil.format. The texture view margins use e.a, a dp-to-pixel call whose name tells nothing. The frame directory comes from FileUtil.getTempDir, and the pixel-to-millisecond ratio uses VideoUtil.getDuration. Other screens are already moving to StatusBarUtils, ToastUtils.showShortToast and MediaUtils.formatDuration, for example MainActivity, the crop activity, the login activity and the playback control bar. This file is one of the remaining callers that keeps the old helpers alive.

I will move each call to its counterpart in the consolidated set. Status-bar calls go to StatusBarUtils.isDarkModeSupported and setStatusBarColor. The toast goes to ToastUtils.showShortToast. Duration formatting and duration lookup go to MediaUtils. The frame directory goes to PathUtils.getFrameCacheDir, and dp conversion goes to SizeUtils.dp2px. VideoUtil stays for clearDirectory, since only the duration lookup moves. Another option is to keep the old class names as thin wrappers that delegate. I reject it because it leaves two names for every operation and defeats the point of retiring the old helpers.

The status-bar block must keep its current shape. In both night and day mode, the colour is set only when the dark-text call succeeds. The if branch is empty, so nothing happens on failure. The comment about a failed call leaving the colour unchanged has to stay true, which means isDarkModeSupported must return the same success signal that setDarkText did. I will check that it still applies the text mode as a side effect, and does not only query support. Otherwise day mode would silently lose its dark-text setting.

Some things need a look before I rely on them. PathUtils.getFrameCacheDir has to resolve to the same directory that FileUtil.getTempDir returned. Both setupView and onBackPressed clear it, and extraction writes frames there. A different path would leave stale frames behind or clear the wrong folder. MediaUtils.formatDuration is called here with a long, and the control bar calls it with an int, so I need to confirm it accepts both and produces the same text as TimeFormatUtil.format. MediaUtils.getDuration feeds a division by the interval difference that sets msPerPixel. Its return type should match the old one, so that the division stays the same as before. SizeUtils.dp2px should take a float and return an int, as the 8 and 20 dp margins expect.

Other callers of the retired helpers across the project have to move at the same time, or the old classes cannot be removed. The other activities and the adapter are doing this in parallel. I will also search for any further uses of FileUtil.getTempDir, TimeFormatUtil and e.a elsewhere.

A test should pin down a few behaviours. The time label should read the same for a known trimmed duration. The frame cache directory should be emptied when the screen is set up and on system back. In night mode the status bar should be coloured c1f1f1f, and in day mode transparent. The margins should convert correctly at different densities. A screen-level check should also confirm that msPerPixel still maps a handle position to the same seek time.